The generated Wire message class for lotteries refers to the Wire runtime through unclear short names: reader and writer types, the builder base class, and the helper calls used in equality, string output, encoding and decoding. These names do not match the public Wire API used elsewhere in the same file, which already imports Message, ProtoAdapter, Syntax and WireField by their normal names. The class is hard to read and will not build against the standard Wire runtime. It should use the public Wire API, and encoding, decoding, equality and toString must behave exactly as they do now.

The class is a normal Wire message. `equals` first compares `unknownFields()` and then compares each of the six fields through `com.squareup.wire.internal.b_2.i`. `toString` builds a string and passes `title` and `full_description` through `b_2.p`, but only when they are non-null. `Builder` extends `Message.a_2`. The adapter's `encode` takes an `i_2` and writes each field only when it differs from its proto3 default (0L, "", 0), then calls `writer.a(value.unknownFields())`. `decode` takes an `h_2`, gets a token from `reader.d()`, and loops on `reader.g()` until it returns -1. Known tags go to the builder, the default case calls `reader.m(tag)`, and at the end `reader.e(token)` goes to `addUnknownFields`.

The trouble is that these short names mean nothing on their own. They also do not match the rest of the imports, which use Wire's real names. Anyone reading the adapter has to guess that `d` begins a message, `g` fetches the next tag, and so on. The code is also tied to a runtime that exposes those odd names instead of the published one.

The roles are clear from how each name is used, so I plan a one-to-one rename to the public API. `h_2` becomes `ProtoReader` and `i_2` becomes `ProtoWriter`. `Message.a_2` becomes `Message.Builder`. On the writer, `a` becomes `writeBytes`. On the reader, `d`, `g`, `m` and `e` become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. For the helpers, `b_2.i` becomes `Internal.equals` and `b_2.p` becomes `Internal.sanitize`. I thought about adding thin aliases, or regenerating the class from a .proto file. Aliases would only hide the problem. Regenerating could change the comments and the exact code layout, which I don't want in a pure rename. I'll keep the fully qualified `com.squareup.wire.internal.Internal` form in this file, since that is how the calls are written here. Adding an import would be a separate cleanup.

Behavior must not move at all. Unknown fields must still count toward equality. They must still be written after all known fields, so tag order on output can differ from the input. A repeated tag must still call the setter again, so the last value wins. Default values must still be left out of the encoding. The null checks around `title` and `full_description` in `toString` stay as they are. The riskiest part is the mapping itself. If I swap two reader calls, such as the one that starts the message and the one that ends it, the code could still compile but decode wrongly. I'll check each call's signature and return type against the runtime: `beginMessage` returns the long token and `endMessageAndGetUnknownFields` takes it back.

The same names appear in the sibling messages, so they need the same treatment. `LotteryInfoRequest` and `LotteryDrawingRequest` have the same reader and writer pattern. `ActivityDetail` also uses `b_2.k` for its repeated `rating_rules`, which maps to `Internal.immutableCopyOf`, and it imports `b_2` directly. Other generated messages probably do the same, so I'll search the project for any leftover `h_2`, `i_2`, `b_2` or `a_2` references.

Tests should cover several things. A `Lottery` with every field set should survive an encode/decode round trip. A message with all-default values should encode to empty bytes. An unknown tag in the input should be kept after a round trip and placed after the known fields. Two messages that differ only in unknown fields should be unequal. If tag 1 appears twice, the later value should win. Finally, `toString` should show the sanitized title and description and leave them out when they are null.